In the custom fields list, a recycled row's text box keeps the change handlers from every earlier bind. Each rebind adds one more. Typing, or the text set during binding, can then run validation and report values for fields the row no longer shows. Editing one field must affect only that field, and rebinding must not pile up handlers.

In `CustomFieldsListAdapter` the bind path calls `text.setText(field.value)` and then adds an anonymous `TextWatcher` with `addTextChangedListener`. Nothing ever removes it. A recycled view therefore gathers one watcher per bind, each holding the `field`, `layout`, `valueValidation` and `onDone` of an earlier bind. Once the row's `layout` shows an error, any text change fires every old watcher. That includes the `setText` of a later bind, and every later keystroke. `IssueViewUtils.validateEditText` may then call `onDone` for stale fields with the new text. The editor action listener and the focus change listener are assigned with setters, which replace the old one, so only the text watcher needs handling.

The view offers no way to clear all text listeners, so I keep the current watcher in the view's tag under `R.id.value`. At the start of each bind I remove whatever watcher is stored there before `setText`, so the old watcher never sees the new value. Then I add and store the new one. `CustomFieldsAdapter` has the same problem, so I use the same approach there with `R.id.editText`. A test should bind one view twice to different fields, with an error already showing, then type. It should confirm that only the second field's callback fires and that it fires once per keystroke.